The web page screen still binds its WebView and ProgressBar through ButterKnife's @BindView annotations. Other screens now look up their views directly through findView in initView. This screen should do the same so the activities follow one pattern and depend less on the annotation binder.

Right now MyWebActivity pulls in butterknife.BindView and annotates mWebView and mProgressBar with R.id.webview and R.id.progressbar. Its initView is empty, because the binding is expected to happen elsewhere, probably in the base class. The new activities such as CustomerServiceActivity and PowerfulEnterpriseActivity instead call findView inside initView, so this screen is the odd one out. I'll make the two fields private, drop the BindView import, and assign both with findView in initView.

The ordering matters. The rest of this class probably uses mWebView and mProgressBar in initData or initListener, so I need to confirm the base activity calls initView before those. Otherwise the fields would be null where the annotations used to fill them.

To verify, I'll open the screen, check that the page loads, and check that the progress bar updates and then hides. This is also a good moment to look at any onDestroy handling for the WebView in this class.